Visibility calls across the activity code use raw integers, with 0 meaning visible and 8 meaning gone. Readers have to remember the mapping, and several files carry comments explaining it. I want the named Android visibility constants used instead, with no change in behaviour, so the intent is clear at a glance.

In the like-animation listener, the animation-end handler fades mLikeBtnText in by calling setVisibility(0) and starting a 500 ms alpha animation. When mLikeCount is 0 it calls setVisibility(8) instead. The numbers match View.VISIBLE and View.GONE, so nothing is wrong at runtime. The problem is only readability: a bare 8 says nothing. Many other listeners and callbacks do the same thing, and some of them carry comments that spell out the mapping. I am replacing the literals with the constants everywhere instead of keeping explanatory comments. Comments can drift from the code. The constants explain themselves, and a mistyped constant name fails to compile, while a wrong integer compiles silently.

This file does not import View, so it needs import android.view.View. The other files need the same check. Behaviour has to stay identical, including the branch where a nonzero count leaves the text untouched. There is nothing new to test beyond confirming that the visibility still toggles the same way.